The saved products screen misbehaves when things go wrong or happen out of order. A failed share or delete leaves the progress indicator spinning with no message. A share can go out before the product image has loaded into the card. A server reply with no body leaves the list stuck and paging never retries. A slow, outdated list reply can land after a newer reload and add rows twice. A product without a discount price gets a wrong percentage. The screen should always end in a sensible state and tell the user when something failed.

Sharing sets the product image on the card with Picasso and then, after the if block that does so, calls saveProductDetailsToServerWhenClickOnShare. Its onResponse goes straight to shareImageToSocialMedia. Picasso loads the image asynchronously, so the card is probably captured before the image is in the view. I want the server call to start from Picasso's callback. Both onSuccess and onError should trigger it, because a failed image must not block the share; the placeholder is still a usable card. When there is no image URL, the call stays immediate. I prefer the load callback over a fixed delay or a synchronous fetch, because it follows the loader's real completion. That is also why the test host's idleUntil has to advance the looper clock, so Picasso's delayed work actually runs under Robolectric.

The share and delete requests both ignore failure. onFailure only logs, so the indicator that was shown stays up and the user gets no message. Delete's onResponse also uses indicatorview!!, which can crash once the view is gone. In both onFailure handlers I dismiss the indicator with a null-safe call and show the check_network_connection toast, but only while view is non-null, because requireContext would throw after detach. For the same reason I guard shareImageToSocialMedia and refreshStoreList behind view != null. When shareImageToSocialMedia catches an exception, it currently only prints the stack trace. It should also tell the user that the item could not be shared.

The list loader has more problems. refreshStoreList and the reload on return clear productsAr but do not notify the adapter, so the ListView briefly holds stale data for a backing list that is already empty. A notifyDataSetChanged right after the clear fixes that. More seriously, a reply from an earlier request can arrive after a newer reload from offset 0 and append its rows too. I'll number each request from a counter kept in a field. The callbacks then compare their own number with the latest one and drop the reply if it has been superseded. This is simpler than tracking and cancelling the previous Call, and it also covers replies that are already in flight.

Then there is the null-body path. A null body currently does nothing, so the indicator is never dismissed, and the comment says as much. firstCallCount is probably left at 2, which seems to mark a page load in progress and so blocks the next scroll from fetching again. On a null body, on failure, and on the no-network branch of the caller, I reset firstCallCount from 2 to 1 so paging can retry. On a null body I also route to returnFromGetStoreProducts(null, "Fail") while visible, so the indicator is dismissed and the failure is reported. The no-network branch should dismiss the indicator as well before showing its toast.

The price view has its own bug. When discountPrice is null, discountVal keeps its initial value, probably zero. The "price exceeds discount" check then passes and shows a bogus percentage. Setting discountVal to priceVal in that case makes the check fail, so no percentage appears.

A test should check several things. Sharing a product with an image URL sends the share request only after the image load finishes, and still sends it when the load fails. A failed share or delete dismisses the indicator and shows the network toast. A null-body list reply dismisses the indicator and lets the next page load. An older list reply that arrives after a newer reload adds no rows. A product without a discount price shows no percentage.